The comment list's load-more callback ends a page load through a generic stop-loading call on the list view. The list view's load-more completion hook should be used instead, on both success and failure, so the paging state clears consistently wherever load-more finishes.

Today CommentLoadCallback checks that requestId still equals fragment.requestSeq and, if so, calls fragment.listView.stopLoading(). It does this in the success path before reading the cursor and grouping comments through VideoDataHelper. It does the same in the failure path, after hiding the footer through headerController. Stale replies are dropped by that guard. The list view's contract for load-more probably now centres on onLoadMoreComplete(), and stopLoading() is either being renamed or no longer resets the load-more flag. If that is so, the list could stay stuck in a loading state and refuse further pages. The list view class itself still needs a look.

I will swap both calls to onLoadMoreComplete() and leave the requestSeq guard and the footer handling as they are. I will not add extra state resets here, because the list view should own its own state. Other callers of stopLoading() in the project also need updating. A test should check two things. First, after either a successful or a failed reply with a matching requestId, a further load-more can trigger. Second, a stale requestId leaves the list view untouched.